ProgressEvent and the similar value classes check their constructor arguments for null and compare fields through calls into the unclearly named n5.c_2 (r and f). That hides what the code does. These checks should use the standard Kotlin runtime helpers so the null-check and equality intent is plain to readers.

Right now the ProgressEvent constructor rejects a null AdEvent with n5.c_2.r(adEvent, "progress"). Its equals compares the progress field with n5.c_2.f. Going by the call sites, r looks like a named-parameter null check and f like a null-safe equality test. The names say nothing, though, and the same pattern repeats across SuccessState, ListeningState, the speech events, SpeakResult, Note and AddNoteParams. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the conventional helpers for exactly this job, and anyone reading Kotlin-targeted Java recognises them.

I should not hand-write Objects.equals or explicit null throws instead. The Intrinsics calls keep the parameter name in the failure message, which probably matches what r does now. Before doing the swap I still need to confirm that r and f really behave like these helpers, including the exception type for null and treating two nulls as equal. Each file also needs the new import. A test should pin down that a null argument still throws and that equal progress values give equal events.